In the pink arrow animation, the PICKED round draws every arrow the same way, as a centre head plus mid and tail pieces. That shape is only right for even-numbered arrows. Odd-numbered arrows in a picked round should instead show a head, a long middle section and two tail segments. As it stands, those arrows look wrong on screen.

In the pink branch, when the round is PICKED, the code runs one block for every arrowIndex. It looks up center and headCenter by arrowIndex / 2, makes them visible, and also makes mid and tail visible. For odd indices that gives the wrong shape. Those arrows have no centre head; they should use a regular head, a long middle piece and two tails. I'll guard the current block with arrowIndex % 2 == 0 and add a sibling branch for arrowIndex % 2 == 1. That keeps the existing even-index behaviour exactly as it is and avoids rewriting the shared lookups.

In the odd branch, head comes from headList.get(arrowIndex) and midLong from midLongList.get(arrowIndex / 2). The two tails come from tailList at arrowIndex - 1 and arrowIndex, and all four are made visible. I still need to confirm that midLong and tail2 are declared in this method or as fields. I also need to check that headList, tailList and midLongList have enough entries for the largest odd index. Since the index is odd, arrowIndex - 1 never drops below zero. A test should show that even and odd PICKED arrows make the right views visible and that no lookup goes out of bounds.